In the vote list's row binding, the local that holds the row's TouPiaoView is named viewById, which tells a reader nothing about what it holds. Rename it to something descriptive so the binding code reads clearly. Behaviour should not change.

In bindView I fetch the row's ListBean, set the title, then look up the TouPiaoView at R.id.tp_ada into a local called viewById and call setData with the parsed dissent and assent counts. The name only says how the object was obtained, not what it is. Renaming it to touPiaoView matches the type and makes the setData call self-explanatory. It is a purely local rename, so no other code needs to change and the parsing stays as it is.

The nearby comments already note that Float.parseFloat throws NumberFormatException on a non-numeric count. They also note that the integer total, for example 3 + 2 = 5, picks the "等5人已参与" form because it is over 4. I leave those alone: hardening the parsing would be a behaviour change and belongs in separate work. A test can only confirm that binding still renders the title and vote bar exactly as before. Compiling plus a quick look at the list is enough.